The password-change screen is hard to read and maintain. It has misspelled field and method names, such as the "chagnebtn" and "boolchanageps" flags and a "showdiallog" helper. Its message constant is named for a network failure, but it actually triggers the check of the change result. A Toast passes a bare 0 instead of the named duration. Some statements do nothing: an unused local string and trim() calls whose results are discarded. I want the names to say what they mean and the dead code gone, with behaviour unchanged. The sibling rename and settings screens need the same cleanup so the three stay consistent.

The password-change activity uses a timer task that posts a message every tick. By default the message is GUIGETOLDNAMEP. Once the user confirms the dialog, the flag chagnebtn becomes true and the task posts GUINETFAILMSGP instead. The handler case for that constant then inspects JSONClient.ret_changepass to decide whether the change worked. So the constant is not about a network failure at all. It is the "a change was sent, go read the result" signal. Likewise the flag does not record a button state. It records that the change request went out. The names mislead anyone tracing the flow, so I rename them to GUICHANGERESULTP and changesent. I keep the value 0x110 so that nothing else that might compare against the number is affected.

The remaining issues are cosmetic or dead code. boolchanageps is a typo of boolchangeps. It is set when the OK button is clicked, and the ping task reads it before it posts CHANGE_PASSP. showdiallog should be showdialog, and the local passmauch is really a mismatch message. In the old-password check's else branch, passmauch is assigned and never used, so it can simply go. In the confirm dialog, the calls to newpassedt.getText().toString().trim() and the same on commpassedt discard their results. The comparison right after them uses geteditnewps and geteditcomps, so removing those calls changes nothing. The CHANGE_PINGFAILP Toast passes the literal 0. Toast.LENGTH_SHORT is that same constant, so spelling it out keeps the duration and makes the intent visible.

I considered going further, for example trimming the stored strings properly or restructuring the polling timer. That would change behaviour, and this pass is meant to be a pure readability cleanup that can be reviewed at a glance. Any behavioural fix deserves its own change where it can be tested on its own.

Each rename has to be applied at every use site in the file or it will not compile. The changesent flag appears at its declaration, in the timer task and in the dialog's onClick. The constant appears in its declaration, the timer and the handler case. boolchangeps appears in the onClick for buttonok and in the ping task. showdialog appears in its definition and two call sites. These are all private, so nothing outside the class depends on them. The compiler will catch any site I miss.

The name-change activity carries the same pattern and the same misspellings. chagnebtn becomes changesent there too, GUINETFAILMSGN becomes GUICHANGERESULTN, and CHANGE_ANMEN becomes CHANGE_NAMEN. I also drop a stray double semicolon after a Toast and collapse the null-then-assign string locals into single declarations. The settings view's FactoryDdd becomes FACTORYRESULT, and DOFACTORY stays defined relative to it. I also remove a getString(R.string.error) call there whose result is discarded. The numeric values stay the same in every file.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the project builds. On a device, confirming a password change should still show the progress dialog, and the handler should still pick up ret_changepass on the next timer tick. When the ping fails, the short Toast should still appear. If there are any tests around the dialogs, they should pass untouched.